The view click listener has fallen out of step with the rest of the app. It still refers to the old permission screen, the old sign-in progress type, the old browser click callback and old method names, so it no longer builds against the reworked classes around it. The manual backup button also enqueues work under a tag that the backup tab does not observe, so the tab never reflects that work. The listener should build again, and the backup and cancel buttons should use the tag the backup tab watches. The drawer toggle should keep its behaviour but be much shorter.

This listener routes many clicks through one class, switching on `mode`. Several cases reach into types that are being renamed or moved in the same round of work. The permission case takes a `StoragePermissionFragment` and calls `getLifecycleActivity()` on it, then falls back to `permissionManager.requestPermission(mainActivity)` below API 30. The backup-item case reads `holder.clickListener.callback` as a `BrowserAdapter.ViewHolderCallback`. The imports pull `ProgressTarget` from `app.input`. These need to line up with the new shapes: `PermissionRationaleFragment` from the `permission` package, `ProgressTarget` from `authui`, `BrowserAdapter.ClickListener` reached through `clickListener.listener`, and `request(...)` on the permission manager. The preparation dialog listener is moving from `getLifecycleActivity()` to plain `getActivity()` as well, so I'll do the same here for consistency.

On the activity lookup, the behaviour I care about is unchanged. A detached fragment gives null, and the `activity != null && activity instanceof MCPEMainActivity` guard still makes any other host, or no host, a no-op. I don't need an extra cast, because `getActivity()` already returns a `FragmentActivity`.

The real functional bug is the work tag. Mode 8 enqueues the one-off backup with `"com.example.app.periodic_non_backup_worker"`, and mode 9 cancels by that same string. Those two agree with each other, but the backup tab observes work under `"com.example.android.backup.periodic_non_backup_worker"`, so it never sees what this button starts. I'll switch both modes to the backup-package string together. The comment should say that three places now depend on the string: the enqueue, the cancel and the tab's observer. A shared constant would be tidier, but I'd rather first confirm where the observer defines its string. For now the two literals here must match it exactly. One edge case needs a look: work already enqueued under the old tag on an existing install won't be cancelled by the new string. I should check whether anything else still cancels or prunes it.

The drawer toggle in mode 10 is long-winded. It looks up the start drawer with the raw gravity 8388611 three times. In each branch it throws `IllegalArgumentException` when that lookup is null, and only then calls `closeDrawer(View, true)` or `openDrawer(View, true)`. 8388611 is `GravityCompat.START`. The gravity-based overloads of `closeDrawer` and `openDrawer` in androidx do this same lookup and throw on a missing drawer themselves. `isDrawerOpen(int)` probably just reports false when there is no such drawer, the same as the old null check. So I can call `isDrawerOpen(GravityCompat.START)` and then `closeDrawer`/`openDrawer(GravityCompat.START, true)`. The animation stays on in both directions, and I keep the comment saying that a missing drawer throws rather than silently doing nothing. I'm not hand-writing the lookup again, because that only duplicates library logic and its error message.

Beyond this file, the call sites that build `ViewClickListener` with the permission fragment must now pass a `PermissionRationaleFragment`. The backup item holder's `clickListener` must expose `listener`, and the permission manager must offer `request`. The compiler will flag anything I miss. The observer of the backup tag should be checked against the exact new string.

For tests, the most valuable check pins that modes 8 and 9 use an identical tag and that it equals the one the backup tab observes. Enqueueing and then cancelling should leave no work under that tag. For the drawer, a test should toggle it closed to open to closed, and expect an exception when no start drawer exists. For the permission case, clicking on a detached fragment should do nothing, and below API 30 it should go straight to `request`.